In the yes/no question with a text field, recycled rows can show stale state. An unanswered question can keep the editor visible from an earlier row. Text typed or restored into the field can be attributed to the wrong item or position. Each row should reflect only its own item.

In the bind for this delegate, a null `isYesSelected` leaves editor visibility untouched. The existing comment says so: a recycled holder keeps whatever visibility its previous item had. Only a non-null answer calls `setEditorVisible`. So an unanswered question that lands on a holder last used for a "yes" row shows the editor. I want the null case to hide the editor explicitly. That makes the bind fully determine visibility, and it matches "no answer yet" meaning no editor.

The second problem is ordering. The text listener is attached once per holder and reads `tag` to find the current position and item. Today `setText(textItem.text)` runs before `tag` is updated. Any callback fired by setText therefore sees the previous bind's `Pair(position, textItem)` and probably writes this row's text into the old item. I'll assign the tag first, then call setText, and fix the comment to match.

Tests should cover three things:
- binding a null-answer item onto a holder whose editor was visible hides it;
- binding item B after item A leaves A's stored text unchanged;
- the listener sees B's position during setText.